The right-hand drawer misbehaves when no drawer listener is registered. The frame never records that the drawer has opened or closed, so the next layout pass puts the drawer back where the stale state says it belongs, and an opened drawer can snap shut. The open animation also runs for nearly the same long time wherever the finger is released, so finishing a drawer that is almost fully out feels sluggish. The open/closed state should always follow the drawer's real position, and the opening animation should take time in proportion to the distance still left to travel.

When a drag ends and the drawer should finish opening, the code scrolls from `right` to `mScreenWidth`, a distance of `mScreenWidth - right`. The duration, though, is `abs(mRightDrawerWidth - right + 0.5f) / mScreenWidth * 1000`. While the drawer is partly out, `right` lies between `mScreenWidth` and `mScreenWidth + mRightDrawerWidth`. That makes the expression roughly `right - mRightDrawerWidth` over the screen width, which stays close to one second no matter how far the drawer has already moved. Both open branches use this formula: the fast negative fling and the slow release past the halfway point. I want it to be `abs(right - mScreenWidth + 0.5f) / mRightDrawerWidth * 1000`. That is the fraction of the drawer still hidden, so a fully hidden drawer gets at most about a second and a nearly open one gets almost none. I leave the close branches alone.

The second problem sits in `computeScroll`. When the scroller finishes, `isDrawerOpen` is flipped only inside the `mListener != null` block. `onLayout` reads `isDrawerOpen` to decide whether the drawer child sits at `mScreenWidth - childWidth` or off screen. So with no listener the flag stays false, and any relayout after an open puts the drawer back off screen. The fix is to check the position and update `isDrawerOpen` unconditionally. The listener then becomes an optional notification inside each branch. I keep the existing conditions exactly as they are: opening is detected by `getRight() == mScreenWidth` and closing by `getLeft() == mScreenWidth`. The comment in `onLayout` that says the flag changes only when a listener is set has to be updated too.

There are a few edge cases. If `right` already equals `mScreenWidth`, the new duration comes to `(int) (500 / mRightDrawerWidth)` milliseconds, and a zero-length scroll is harmless. The new formula divides by `mRightDrawerWidth`, and the layout comment says that value is 0 until the first layout. A float division there would give an absurd duration. I should check whether a drag can actually end before the first layout. It probably cannot, but it still needs a look.

A test should open the drawer with no listener set, force a layout, and confirm the drawer stays open. It should do the same for closing. It should also check that releasing a nearly open drawer gives a much shorter open duration than releasing a barely open one.